In RateFragment, the alarm "Repeat" screen, the cached root view field is named rootView4. The trailing "4" means nothing and makes the fragment harder to read, since every view lookup and listener goes through that field. It should have a plain, descriptive name used consistently in onCreateView, getListContent and getGridContent. Behaviour must not change: the fragment should still inflate its layout once, reuse it when recreated, detach it from any old parent, and wire up the same views and touch handling.

Right now RateFragment keeps its inflated layout in a private field called rootView4. In onCreateView it inflates frag_alarm_rate only when that field is null. Otherwise, if the view still has a parent, it removes the view from that parent ViewGroup so it can be reattached. It then calls getListContent, getGridContent and onLoadViews, and returns the field. getListContent uses the field to find the list view, the clear layout, the once checkbox image, the back and more buttons and the title, and it passes the field to initPageView. getGridContent sets a touch listener on it. Nothing is broken; the numeric suffix on the name is just noise that suggests there are other root views when there aren't.

The fix is a plain rename to rootView, applied to the declaration and to every use in this class. I'm not changing the structure. Moving to a local variable or relying on getView() would change the reuse behaviour, and since the fragment deliberately caches the view across onCreateView calls, that field has to stay. The field is private, so no other class can refer to it directly. One thing still needs a look: whether AlarmPageBase, or anything else in the hierarchy, declares its own rootView. If it does, the new private field would shadow it. That is legal, but I'd want to know it is intended before picking this name.

Every reference in the file has to switch together, including the ones inside the touch listener setup and the initPageView call. Otherwise the class won't compile, which makes a missed use easy to catch. No tests should need to change. A sanity check would confirm that the Repeat screen still opens and shows its list and title, and that the view is reused without a "child already has a parent" error when the fragment is shown again.